The component feed binders still call the old Cuento text composables and theme accessor paths, and the Cuento theme API has since been renamed. The empty-state binder needs to follow the current API so that the feed builds and keeps its look.

EmptyComponentBinder renders the card's title in a centered box. It uses the old Text composable from the Cuento components package. It styles the title with typography.quaternary.style and colors it with colors.inverse.color, both reached through CuentoComponentFeedThemeAccessor. The Cuento API now exposes cuentoStringText, and the accessor has moved to style and colorScheme groups. I'm switching to cuentoStringText. I'm taking the style from style.switchStyle.default.title and the color from colorScheme.empty.content, because empty.content reads as the slot meant for empty states. I'm not writing a local wrapper around the old names. The sibling binders (Title, Byline, Dek, Body, the gallery and stacked ones) are moving to the same new names, so a shim would only cover one file.

The modifier, the 16.dp padding and the "empty" test tag stay exactly as they are, so UI tests still find the text. A test should confirm that the "empty" node exists and shows componentData.detail.title. It is also worth checking visually that the new style and color keep the look the empty state had before.